The reader activities open their dialogs with bare integer ids: 1 for book details, 2 for go-to-page, and in the other reader also 3 for read mode and 4 for search. The same literals appear in the menu handler, the toolbar click handler, the action-view callback, onCreateDialog and onPrepareDialog. Nothing ties these numbers together except comments that have to be kept in step by hand. The ids should have readable, shared names so the handlers and the dialog factory cannot drift apart. What the user sees must not change.

Right now onOptionsItemSelected calls showDialog(1) for the book-detail menu item and showDialog(2) for go-to-page. onActionViewGotoPageDialog and the read_page_tip click handler also call showDialog(2). In onCreateDialog and onPrepareDialog the go-to-page dialog is matched on case 2. The sibling reader does the same and also uses case 1, 3 and 4, with comments such as "dialog id 2 is the go-to-page dialog" explaining the numbers. The only link between a caller and the matching switch arm is a repeated magic number, so renumbering or adding a dialog means finding every literal.

I'll swap each literal for a named int constant: DIALOG_BOOK_DETAIL, DIALOG_GOTO_PAGE, and in the other reader DIALOG_READ_MODE and DIALOG_SEARCH_TEXT. I'm keeping the legacy showDialog/onCreateDialog API and not moving to DialogFragment. That would be a much larger behavioural change, and the goal here is readability with identical behaviour. The constants must be compile-time constants, static final ints, or the switch labels won't compile. They must also keep the old values, so I'll check where they are declared, probably a shared base or interface, so both activities see the same values.

An id showing up as 1 or 2 anywhere else, such as removeDialog or dismissDialog calls, still needs a look. In this file, case 2 guards the code that prefills the current page and moves the cursor to the end, and that must keep firing. A test should open the go-to-page dialog from the menu, the page tip and the action view, and check that the page field is prefilled. It should also open book details from the menu and check that the same dialogs appear as before.